ModifierElement2 is hard to read because its local names do not match what they hold. The constructor's parameters are called factory and platform, yet they fill the state and config fields. The cast element in equals is called n, and the node built or updated in createNode and attachNode is called q. Anyone reviewing or extending this class has to translate each name before they can follow it. The wanted outcome is naming that matches the fields and types it refers to, with no change in behaviour.

Right now the constructor takes a NodeKey called nodeKey, a ValueState called factory and a NodeConfig called platform, and assigns them to key, state and config. In equals, the other object is cast to ModifierElement2 and held in a variable named n. It is then compared by key through Intrinsics.areEqual, and by state and config through direct equals calls. createNode creates a NodeImpl named q, copies the three fields into it, sets the fixed flags value and returns it. attachNode casts the incoming Node to NodeImpl, also named q, and copies the same three fields. Nothing here is wrong at runtime. The problem is only that factory and platform suggest different concepts than state and config, and the single-letter names tell the reader nothing.

I plan to rename the constructor parameters to state and config and assign them with this.state = state and this.config = config. The cast in equals becomes element, and the NodeImpl locals become nodeImpl. I am leaving alone the existing comments about key being nullable, about flags being set only on creation, and about createNode and attachNode having to stay in sync, because they are still accurate. I could also rename nodeKey to key so it matches the field, but nodeKey is already descriptive and does not mislead, so I leave it. The logic stays the same, including the flags constant, the null-tolerant key comparison and the field copying. Shadowing is the one thing to watch: once the parameters are called state and config, the field assignments must go through this, or they would assign the parameters to themselves.

Constructor parameter names do not affect Java callers, and nothing else in this file refers to the renamed locals. Existing tests should stay green. The useful thing to check is that a constructed element really holds the passed state and config, though a missed this would leave the final fields unassigned and the class would not compile. It is also worth checking that createNode and attachNode still copy all three fields, and that createNode still sets the same flags value.